The agent rank list highlights our own company's row in red, but the highlight sticks after scrolling. Once a recycled row has been tinted, other companies that reuse that row also show up red. Only the row whose rank matches ours should be highlighted. Every other row should keep its normal text color, however far or often the list is scrolled.

In the adapter's bind callback, when myRank equals bean.getRank(), tvNum, tvCompany and tvPrecent are set to myColor. There is no else branch. Row views are recycled, so a view that was once tinted keeps myColor when it is rebound to another company. The fix is to set the color on every bind in both directions. A simple else clause would need a hardcoded "normal" color that could drift from the layout. Instead I take each TextView's original ColorStateList the first time it is bound, using getTextColors(), and store it as a view tag. After that I apply either ColorStateList.valueOf(myColor) or the stored original. The tag key is R.id.tv_number, an existing id, so no new resource is needed. Because the stored value is only written when the tag is null, it always holds the layout default and never the red.

A small helper, setRowColor, keeps the three calls uniform. An edge case is a view whose first bind is already the highlighted row. That still works, because the tag is captured before the color is changed. A test should scroll past the highlighted rank and check that recycled rows bound to other ranks show the default color while the matching rank stays red.